Hiding a photo or video leaves its decrypted copy in a dot-folder (.ENCFOLDER or .VideoFolder) at the root of shared external storage. There, file managers can see it, and it stays after the app is uninstalled. These copies should live in the app's own files instead.

In this fragment, the private photo folder reaches .ENCFOLDER under Environment.getExternalStorageDirectory() in two places. When a stored location matches col_location, it deletes the encrypted file, then deletes the decrypted copy named after col_image, then removes the tblhideimg rows for that location. Another path lists every file in .ENCFOLDER once a location matches. Both must resolve to the same directory the writers use, such as AllPhotosFragment, PhotoFragment and ViewAllPhotosFragment. If a writer and a reader disagree, a delete quietly misses and the listing finds nothing. So I'm switching every reader and writer to getContext().getFilesDir() together, keeping the same "/.ENCFOLDER/" suffix and name lookup.

The encrypted copies under /ENCRP stay on external storage. Copies already in the old root folder won't be found any more, and whether they need moving still needs a look. getContext() may return null if the fragment is detached when these callbacks run, so that is worth checking.

A test should hide a photo and confirm the decrypted copy appears under the files dir. It should then delete the photo from the private folder and confirm the encrypted file, the decrypted copy and the database row are all gone.